Several Robolectric test classes each keep their own copies of the same small helpers, such as reading a TextView's text from a view tree by id. The copies can drift apart and make every test file longer. AlertsTest should use one shared helper so it reads the same as the other tests.

In AlertsTest there is a private static text(View root, int id) that finds the view by id, casts it to TextView and returns its text as a String. The notification checks apply the notification's big or regular content view to a FrameLayout and then call text on the result. ForecastScreensTest and WidgetsTest need the same lookup. A new testsupport.App class is collecting these shared pieces, such as setting up My position, storing places and waiting. It now provides a public static text with the same contract. So I drop the private copy and add a static import of testsupport.App.text. The call sites stay exactly as they are.

I need to make sure the shared version also does a plain cast and toString with no trimming, so the assertions on notification text keep passing. The TextView import may now be unused and needs a look. The existing AlertsTest assertions are the check here: they should still pass without any edits.